The login screen's password field is a bare outlined text field that always masks its characters. Users have no way to reveal what they have typed, which makes mistakes hard to spot on a phone keyboard. The password input should behave like the app's shared password field, masked by default with an eye toggle to show the text, so login looks and works like the rest of the app.

Today PasswordInput builds its own OutlinedTextField. It shows the hint as a placeholder, runs on a single line, fills the width, sets a Password keyboard type and applies PasswordVisualTransformation. That transformation is fixed, so the characters can never be shown. The app already has a shared password field, TextInputFields.PasswordTextField in app.ui4, which has the eye toggle. I would rather delegate to it than add visibility state and a trailing icon here, because a second copy would drift from the shared look. The file's VerticalSpacer already calls into CommonUiUtils the same way, passing currentComposer and a 0 flag, so I follow that style.

The callback has to be wrapped in U8.c_2, whose lambda receives an untyped value that I cast to String before calling onChange. That wrapping is unclear and worth checking. PasswordInput's signature stays the same, so LoginContent and its callers need no change. The PasswordVisualTransformation import goes away. KeyboardType, KeyboardOptions and OutlinedTextField probably remain in use by the other inputs, but I should confirm. A test should check that typed text reaches onChange unchanged, that the field starts masked, and that tapping the eye reveals the text.